The shared configuration fields that hold the screen dimensions carry misleading names. The canvas width is stored in something called savedScore, the height in savedStage, and their halves in savedTime and savedLives. The credits/help scroller, transition screens and both canvases read these fields as if they were save-game values, and the same is true of the text line height, the per-stage score, and the two underline tables. This makes the layout code hard to read and easy to break. Please give these fields names that say what they hold. Rendering behaviour should stay exactly as it is now.

The credits scroller computes its whole layout from static fields on GameConfig. In the constructor, centerX is derived from savedTime, borderBottom and startY from savedLives, and endY from savedStage. The text block height uses levelLimit multiplied by the number of lines plus one. In initText and paint the same fields size the title image clip, centre the title, fill the background, and set the clip rectangle for the scrolling region. The menu canvas fills these fields at startup from getWidth() and getHeight() and their halves. So savedScore is the screen width, savedStage the height, savedTime half the width, and savedLives half the height. Nothing in the names says that. Reading savedLives - 110 + topMargin as "half the screen height minus a margin" takes cross-referencing every time.

The fix is a straight rename with no change in meaning. The names become screenWidth, screenHeight, halfWidth and halfHeight, and levelLimit becomes lineHeight, since it only serves as the per-line pixel step. The underline tables passed into the scroller also get names. stepTable becomes helpUnderlines and checkpoints becomes creditUnderlines. The loop in paint treats them as 1-based line numbers for separator lines, and the new names say so. bonusCount also gets a rename to stageScore. It is written from world.getScore() in the game canvas and reset to zero elsewhere. This file doesn't touch it, but it belongs to the same cleanup.

I could add accessor methods or a separate screen-metrics holder. That would spread further than needed, and every caller already reads these as plain statics. Renaming in place keeps the MIDP code small and avoids extra indirection on each paint. I also keep odd-looking expressions as they are. One example is the setClip x argument, halfWidth - halfWidth, which is always zero. Simplifying it is a separate decision, and keeping this pass purely a rename makes it easy to check.

The edge cases here are about keeping each mapping exact. Swapping width and height anywhere would silently misplace the clip or the background on non-square screens. I need to map savedScore to width and savedStage to height consistently, including the drawLine end point at screenWidth - 45. The halves are still computed once in MenuCanvas from the full dimensions with integer division, so the rounding stays the same. Because the scroller constructor reads halfWidth and halfHeight directly, those must still be set before any CreditsScroller is built. MenuCanvas sets them before startState(1), and I keep that order.

Every reference has to change together or the build breaks. That covers MenuCanvas (initialisation, the bottom-strip fill, the two CreditsScroller constructions, the stage-score reset), GameCanvas (the border fills and the stage-score assignment), TransitionScreen (the background fill and the text centring), PlayerController's reset, and GameConfig's declarations. Any other readers of these fields in the project still need a search, because a missed one would fail to compile and could not silently misbehave. That gives some reassurance.

For verification, a rename like this calls for a build plus a visual check, not new logic tests. I'd confirm that the help and about screens scroll within the same clip band and that the separator lines land under the same help and credit lines. I'd also check that transition screens centre their text the same way. If I can write a test, I'd pin that halfWidth and halfHeight equal screenWidth and screenHeight divided by two after canvas construction. I'd also pin that CreditsScroller's startY and endY come out the same for a given screen size and line count.